The live room's top bar ought to show how many people are online in the room's chat. Today it never updates: the user list, joins and quits from the room's chat are received but not counted. The count should start from the user list and follow joins and leaves.

Right now NewIRCMessage turns the room's user list into onChannelInfo with only a size, and it ignores join notices. LiveBll2 doesn't forward onUserList or onJoin to its message actions. LiveMessageBll's onUserList, onJoin and onQuit are empty, so the pager's "[共N人在线]" label never follows the chat. I'll keep a shared atomic counter in LiveMessageBll and hand it to the pager through setPeopleCount. Then the pager reads the same value the callbacks write. The list sets the counter, a join increments it and a quit decrements it. Each callback is also forwarded to mRoomAction when it exists. For that, NewIRCMessage builds User entries from the list's nicknames and raises onJoin from the join notice, and LiveBll2 fans both out.

In LiveMessageBllTest I'll enter a room and log in two classmates. The label should read "[共3人在线]". After one of them logs out it should read "[共2人在线]". That checks the list, the joins and the quit path in one run.